The LifecycleDepot class has several misspelled identifiers. The SQL constants have "BAKCEND" for "BACKEND", "MESSAING" for "MESSAGING" and "EXISTANCE" for "EXISTENCE". The public method that removes a device/wiclet link is named deleteDevicWiclet, which is missing an "e". The misspellings make the code harder to search and easy to mistype, and they look sloppy in a public API. The identifiers should be spelled correctly, with the public method callable as deleteDeviceWiclet. Every query and statement must behave exactly as it does today, and existing callers must be updated to match.

LifecycleDepot holds many private static SQL strings, and switch statements pick among them by LifecycleConstants criteria. Several of those constant names are misspelled. FIND_DEVICES_WITH_WICLET_BAKCEND_ERROR, GET_NUM_OF_DEVICES_WITH_WICLET_BAKCEND_ERROR and GET_NUM_OF_DEVICES_WITH_WICLET_BAKCEND_PROBLEM transpose the C and K. FIND_DEVICES_WITH_WICLET_MESSAING_ALERTING drops a G. CHECK_DEVICE_EXISTANCE_FOR_BROWSER_PUSH_APP uses the wrong vowel. The public method deleteDevicWiclet is missing an "e". None of this changes behaviour, but a search for "BACKEND_ERROR" misses the misspelled constants, and the names sit right next to correctly spelled siblings such as FIND_DEVICES_WITH_WICLET_BACKEND_ALERT.

The fix is a straight rename, with no change to any SQL text. The private constants are referenced only inside this class. The FIND_DEVICES switch uses them in the WICLET_MESSAGING_ALERT and WICLET_BACKEND_ERROR cases. The count switch uses them in the WICLET_BACKEND_ERROR and WICLET_BACKEND_PROBLEM cases. createDeviceForBrowserPush prepares the browser push existence check. I'll rename each constant and its usages together so the mapping from criterion to statement stays exactly as it is.

The method rename is the only part that reaches outside the class. I could keep deleteDevicWiclet as a deprecated alias that delegates to the new name, which would protect unknown external callers. That adds clutter, though, and the caller I know of is a service class that calls _depot.deleteDevicWiclet(deviceID, wicletID) during teardown after the connectors are destroyed. I'll update that call directly. Before dropping the old name I still need to search the project for other references, including reflection, Spring or XML wiring, and tests. If the depot is exposed through an interface or subclassed, that declaration has to change too. I'll check for overrides, because a subclass method keeping the old name would silently stop overriding.

Edge cases are minor. The SQL string contents must stay byte-for-byte the same, including the status predicates. The backend error count query checks BACKEND_STATUS = 5, the problem query checks BACKEND_STATUS <> 0, and the browser push check is an update whose count of 0 means the row does not exist. There are nearby misspellings in comments, such as "existance" in the createDeviceForBrowserPush comment. Fixing those is optional and does not affect the API. I'll stick to identifiers here, though the comment could be corrected at the same time.

Existing tests that call deleteDevicWiclet must be updated or they will fail to compile. Compile failure is actually useful here, because it catches any caller I missed. Nothing else should need to change, since private constant names leave no trace in the database or in serialized forms.

A test should pin down that each criterion still selects the same query. Counting devices for WICLET_BACKEND_ERROR should return devices with backend status 5, and WICLET_BACKEND_PROBLEM should count any non-zero backend status. Finding devices for WICLET_MESSAGING_ALERT should still return the alerting devices. Calling deleteDeviceWiclet should remove the link row for the given device and wiclet ids. createDeviceForBrowserPush should still insert when no row exists and update the date when one does. These tests mostly guard against a wrong constant being wired into a switch case during the rename.